The linked-account header shows the wrong text and the wrong phone number. After linking, the user ID, MC number or CRC signature is supposed to appear in bold next to a smaller label ("Linked as", "Linked MC:", "CRC Signature:"), but the bold is lost and the value shows as plain text. Also, the saved phone number is mangled wherever the digits "639" occur, even in the middle of a number. Only the Philippine 639 prefix at the start should become a leading 9. The shown number should be correct and the values should be bold.

The header builds each SpannableStringBuilder by joining a label with the result of Html.fromHtml using string concatenation. That concatenation calls toString on the Spanned, which strips its StyleSpan, so the bold markup is lost before the builder ever sees it. The label's RelativeSizeSpan still applies, because it is set afterwards on fixed character ranges. The fix is to build the builder from the plain label and then append the Spanned, which keeps its spans. The label lengths do not change, so the existing ranges stay as they were: 0–9 covers "Linked as" but only "Linked MC" (not its colon), and 0–15 covers "CRC Signature: ". I could have built one HTML string for the whole line. But then the label sizing would have to move into HTML or be recomputed, and append is the smaller change.

The phone cleanup uses replace("639", "9"). That replaces every occurrence, so a number with "639" anywhere in it gets corrupted. What I want is to rewrite only a leading 639, with or without a "+", so I use replaceFirst with an anchored pattern that captures the optional plus. "+639…" becomes "+9…" and "639…" becomes "9…", and everything later in the number is untouched. The "+1" stripping after it stays as it is. The dashes and spaces are still removed first, so the anchor sees the real first digits. Whether formatPhoneNumberWithoutUndeline handles a "+9…" value sensibly still needs a look.

A test should check three things. A number with 639 inside it is left alone. Leading "639" and "+639" are rewritten. The built spannable for the linked ID contains a bold StyleSpan over the ID part, as well as the RelativeSizeSpan over the label.